Docking at the planet in the shipped plain sector produces no comm message today. Campaign event reports from the reports table never reach the message area. Docking at Corvus I for the first time should show a "Station Comms: Docking clearance at Corvus I" line. This gives mods a working event-report path.

Today `CampaignState.addMessage(CommMessageAPI)` has an empty body, so a comm message handed to the UI is simply dropped. `CommMessageAPI` also has no getters for the channel, subject or sound. Nothing loads reports.csv, and the plain sector gen only schedules `MarketPeople`, so nothing ever reports an event stage. Rather than inventing a separate notification path, I want to reuse the engine's existing pieces. The loading step fills the report registry, and a sector method reports a stage for an event. The world script's per-frame script watches for the player's interaction dialog targeting the planet and reports "docked" once. `addMessage` then turns the comm message into a "channel: subject" line and plays its sound when one is set.

The script runs while paused, because the dialog pauses the campaign. It sets `done` so it reports only once. The report's probability in the CSV is 1. For the test, I open the dialog on corvus_i and advance twice, since the comm system probably delivers a frame after the report. Then I check that the message list contains the exact line.